When a user adds a POI, a name that matches a nearby POI, ignoring case, should be refused. Today this check can miss nearby POIs, such as a "Gate" the new point lies inside, and so lets duplicate names through. It should refuse such names.

Right now areParamsValidForNewPoi builds a 100 m box around the new point with MapUtils.boundsFromLatLng and passes it to getPoisInsideBounds. It rejects the name if any POI returned has the same name, ignoring case. The lookup is probably the weak spot: it likely matches only POIs whose own bounds fall inside the small box. A large POI that contains the point, or one whose bounds reach past the box, then never takes part in the comparison. I want to ask the other way round: which POIs have stored bounds, padded by about 100 m, that contain the point. poiDao.getPoisWhichBoundsContainLocation should already do this, since the "near a location" lookup seems to rely on it. I still need to confirm that it pads by 100 m so that the new comment is true.

A null latLng still returns true, and an empty result still allows the name. The case-insensitive all-check stays as it is, and the call keeps running on Dispatchers.IO. Once the lookup changes, the temporary bounds are no longer needed. The test should use the existing fixture where "here" sits inside "Gate". It should assert that "gate" is rejected there, which proves both the containment and the case folding. It should also assert that a name no nearby POI uses, like "Far shop", is accepted.